The message handler contract uses a Java-style request getter and a nullable response in `isPolling`, though handlers never get or inspect a null response. AccessControlMessageHandler and its siblings should expose the request as an idiomatic Kotlin property and take a non-null response, keeping the contract honest.

AccessControlMessageHandler overrides a `getRequest()` function that builds a new ReadersListRequest from customerId on every call. Its `isPolling` takes a nullable GetReadersListResponse but ignores it, checking only `uberPollingManager.pollingReaderIds`. The shared base class is moving to an abstract `request` property and a non-null response type, so every subclass has to follow or it stops compiling. That includes the alarm, water, wifi, drone, entry-delay, partition and ambient-location handlers, plus the generic argument of ModelDelegatesUpdater.

I use a custom `get()` rather than an initializer. An initializer would freeze the request at construction, and AlarmModeMessageHandler needs a fresh alarmModeStartTime on each build. For this handler the behaviour stays the same: a new request per access and a polling check that never reads the response. PartitionMessageHandler still uses `response?.` and mentions "no response" in its doc, so it probably needs a look. A test should pin down that `request` carries customerId and that `isPolling` follows only the polling manager's reader ids.